The code that clears a removed password validator from the security manager result is hard to follow. It fetches the validator from the result object again and again and handles the default and custom cases as separate, repeated checks. It should be simplified so that removing one or both validators is easier to read and maintain, with the same behaviour.

In this branch, the code calls resultJaxb.getPasswordValidator() before every step. If subQuery is "defaultPasswordValidator" it nulls the default validator. If subQuery is "customPasswordValidator" it nulls the custom one. Then, if both are null, it drops the whole password validator from resultJaxb. Each check repeats the null test. I plan to read the validator once into a local variable and do everything inside a single null check. That check picks which field to clear and then tests whether both fields are empty. This reads better than keeping three independent ifs that each fetch the validator again.

With an if/else, any subQuery other than the default one clears the custom validator. That matches the old behaviour only if this branch is reached with just those two names. That is probably true, given how subQuery is built, but I still need to confirm it. Tests should pin down four cases. Removing only the default validator leaves the custom one. Removing only the custom one leaves the default. Clearing the last remaining validator sets the password validator to null. A null password validator causes no error.